LimitTextView reads its custom XML attributes by hard-coded numeric positions into its styleable, backed only by a comment. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. Attribute lookups should follow the declared attribute names, so the view stays correct whatever the declaration order. The other custom views need the same fix.

Right now getAssets in LimitTextView calls obtainStyledAttributes with R.styleable.limitTextView. It then pulls text, text color, size, background, bottom-line flag, right-line flag and right-line color from indices 0 through 6. A comment maps each number to its meaning, and that comment is the only guard. The order of the generated styleable array is not something this code controls, so if the attrs declaration changes it could drift. The lookup would then read, say, a boolean where a color is expected, or return a default with no error. The fix is to use the generated R.styleable.limitTextView_lt_* constants. That makes the index comment redundant, so I'm deleting it. The defaults stay the same: size 12, white background, black text and line color, both lines shown.

I'm not reordering the attrs to match the old numbers, because that keeps the fragility. TitleBar, DetailsItemVIew, CertificateItemView, TabTextView and TabEditText all use the same pattern and get the same treatment. A test should inflate each view from XML with every attribute set and check that each value lands in the right field, plus one case with no attributes to confirm the defaults.